The event bus accepts only player states as producers, so nothing else can hand its current value to new consumers. For example, the last progress cannot be delivered at once to a consumer that registers for it. Any object able to supply a current value for an event class should be accepted as a producer.

Right now EventBus keeps its producers in a map from event class to PlayerState, and addProducer takes a PlayerState. The bus only needs each producer to hand a value to a consumer. PlayerState already does that through invoke(consumer: EventConsumer<Any?>). Tying the map to that abstract class means anything that wants to produce, such as the last progress, would have to pretend to be a player state. I could make PlayerState more generic, but that would mix unrelated roles into it. A small fun interface holding that single invoke method is cleaner. It also lets a lambda act as a producer.

PlayerState implements the interface, and its invoke becomes an override, so existing callers of addProducer that pass states should still compile. I still need to check whether the bus calls any other PlayerState member on stored producers, such as deregisterProducer. If it does, that call has to move or be guarded. A test should register a non-PlayerState producer and confirm that a consumer registering for that class receives its value immediately.